In HomeSaleFragment, the private method that fetches the next page of sale items is called `loadData2`. The name says nothing about what it does, and it is easy to confuse with the overridden `loadData`. It should get a descriptive name, with no change in behavior.

The public `loadData` override calls `super.loadData()` and then delegates to a private `loadData2`. That method returns early when `context` is null, and otherwise requests the current page. It is called from four places: `loadData`, the load-more callback when `page` is greater than 1, the reset path that sets `page = 1`, and `onActivityResult` when the result is `RESULT_OK` with request code 110. The "2" suffix suggests a second version of `loadData` rather than what the method actually does, which is request one page. I'm renaming it to `requestPage` and updating all four call sites. I'm not merging it into `loadData`, because `loadData` also calls the superclass method and the other callers shouldn't trigger that.

This is a pure rename, so behavior stays the same. The null-context guard, the page bookkeeping, and the existing `resetPage()` followed by a page request in `onActivityResult` all stay as they are. The method is private, so nothing outside this class should need to change, though a quick search for stale references is worthwhile. A compile is the main check. An existing paging test, if there is one, should still pass unchanged.